When a Gantt link is removed from its bands, a section that has both a start port and an end port only gives up its start port. The end port stays registered on its node and is left behind as a stale port. Both ports of every section should be released.

In removeFromBands, each section leaves its sub band, and an emptied sub band goes to ganttGraph.getRows().removeLinkSubBand. After that the ports are handled with an if/else-if. The start port's node calls removePort, and the end port is only looked at when the start port is null. So a section that links two tasks, with both ports set, leaves its end port attached to the end node. That node probably keeps showing or counting a port for a link that no longer exists.

The fix is to check the two ports on their own, each with its own null guard, so either, both or neither can be removed. I'm keeping the null checks because sections may lack one end. I'll rewrite the method comment so it no longer says the start port takes precedence. A test should build a link whose section has both ports, call removeFromBands, and check that neither node still holds its port. It should also cover sections where only one port is set.